The identity verification screen keeps its own copy of the camera photo path and the selected card side, and saves and restores both across recreation. This duplicates state the photo manager already holds. The result handler then has to pick between two sources with a fallback, and it is hard to tell which path gets uploaded. I want the screen to take the camera photo path only from the photo manager, so that there is one place that decides which file is uploaded for the front or back card.

Right now `VipIdentityActivity` overrides `onSaveInstanceState` to store `mPhotoType` and the manager's `getTakePhotoPath()`. `onRestoreInstanceState` reads them back into `mPhotoType` and `mCurrentPhotoPath`. In `onActivityResult` for `REQUEST_CODE_TAKE_PICTURE`, it still prefers `mSelectPhotoManager.getTakePhotoPath()` and falls back to the restored `mCurrentPhotoPath` only when the manager is null. So the saved path is used only in that narrow case, and every other time the field is simply overwritten. The comment even describes this as the recreation path. The picker branch never touches this state. It uploads `Matisse.obtainPathResult(data).get(0)`.

I'll drop both overrides, the `mCurrentPhotoPath` field and the now-unused `Bundle` import. The camera branch will pass `mSelectPhotoManager.getTakePhotoPath()` straight to `uploadIdentity`, and I'll cut the comment down to the one-picture note. I'm choosing this over keeping the fallback because the fallback is the only reason the extra field and the save/restore code exist. Keeping it would leave two sources of truth for the photo path.

I need to check some things before relying on this. With the null check gone, the camera branch throws if `mSelectPhotoManager` is null when the result arrives. I have to confirm where the manager is created and whether it can be missing after the activity is recreated. `mPhotoType` is also no longer saved, so after recreation it goes back to whatever it is initialised to. That affects both the picker and camera uploads and needs a look. A test should cover picking a photo and taking a picture for card 1 and card 2. It should check that `uploadIdentity` gets the manager's path or the picker's first path together with the type that was chosen when the dialog opened. It should also check that a result other than `RESULT_OK` uploads nothing.